The card bodies, including the resolution card, are hard to read and maintain. Their layout locals use short, unclear type names for the card scope, arrangements, alignments and measure policies, and the values come from cryptic static fields. Nobody can tell at a glance whether a row is space-between or centred vertically. I want these locals expressed in the ordinary public Compose layout types and named constants, so the code says what it does. The cards must look and behave exactly as they do now. This is a readability change, not a visual one.

Right now `ResolutionCard.invoke` casts its receiver to `o.t_2` and builds every layout piece from fields whose meaning is unclear. The start arrangement is `o.i_2.a`, space-between is `o.i_2.e`, top is `o.i_2.b`, and the alignments are `m0.b_2.n`, `l`, `j`, `p` and `k`. Each measure policy comes back as `f1.i0_2`, and the row scope for the title row is `o.w0_2.a`. The code runs, but a reader has to guess the intent from the surrounding names like `rowVerticalAlignment`. Those names are only partly right. `colHorizontalAlignment`, for example, holds a vertical arrangement.

The card receiver is a `ColumnScope`, since it is the content lambda of a card. The arrangements and alignments map onto `Arrangement` and `Alignment` members, and the policies are `MeasurePolicy`. So the fix is to type each local against those public interfaces and fetch each value by name: `Arrangement.INSTANCE.getStart()`, `getSpaceBetween()` and `getTop()`, plus `Alignment.Companion.getStart()`, `getCenterVertically()`, `getCenter()`, `getEnd()` and `getTop()`. The title row's scope becomes `RowScopeInstance.INSTANCE`, typed as `RowScope`.

I could rename the helper calls too: `o.s_2.a`, `o.u0_2.a`, `o.n_2.c`, the spaced-by `o.f_2` constructor and the `b_2`/`c_2` modifier helpers. I am leaving those calls alone for now. Only their results and arguments get public types, for example `new o.f_2(spacing)` is held as `Arrangement.HorizontalOrVertical`. That keeps this step small and mechanical. It also means the helper signatures probably have to accept the public interfaces. I still need to check that `o.s_2.a` takes a vertical arrangement and a horizontal alignment, and that `o.u0_2.a` takes the horizontal and vertical counterparts. Otherwise the assignments will not compile.

The real risk is getting a mapping wrong. Every replacement has to produce the same object the old field held. Start versus top matters, because the text column and slider column reuse `colHorizontalAlignment` as a top arrangement. The button row's `m0.b_2.k` must be top and not centre. The box alignment `m0.b_2.j` must be centre, and the toggle column's `m0.b_2.p` must be end. I will confirm each of these before trusting them. I will keep the existing local names, even the misleading ones, so this step changes only types. A rename can follow separately. `startArrangement` is assigned but not passed anywhere in the parts I am touching, so its type change is harmless.

The same pattern appears in `TouchManagerCard`, `BoostStatusCard` and `UltraModeGuide`, and they need identical treatment. Each gets the `Alignment`, `Arrangement`, `MeasurePolicy` and `ColumnScope` imports and the same `ColumnScope` cast for the card receiver. Their space-between, centre-vertical and start values map the same way. Keeping the mappings consistent across files matters more than any one file. I will also check the other card bodies for leftover `o.t_2` casts.

This is a compile-and-compare change. A test should pin down that each named constant is the same instance as the field it replaces: start, space-between, top, centre-vertically, centre, end and top alignment. A screenshot or layout comparison of the resolution card should cover its header row, icon box, toggle column, button row and slider label row before and after. That catches any swapped arrangement or alignment, since those would move content without throwing.